The failure-reporting enum is named AdError2. That name is unclear, and it reads like a leftover duplicate of the Facebook SDK's AdError. The type is really a label for which ad network, and which format (banner/native versus full-screen), failed. It should be renamed to say that, consistently across the listener interfaces and every place that reports a failure, so the callbacks read clearly.

Today both callback interfaces, AdLoadListener and AdsListener, declare onAdFailed with an AdError2 argument plus a message string. Every reporter passes a constant such as ADS_VUNGLE, FULL_ADS_VUNGLE, ADS_APPLOVIN, ADS_ADMOB or FULL_ADS_FACEBOOK. That includes this helper's three blank-id methods, which fail immediately with "Vungle ID blank". The "2" suffix says nothing, and FacebookBannerCallback imports com.facebook.ads.AdError next to it, which invites confusion. I'm renaming the type to AdErrorType rather than adding a new type and deprecating the old one. It is only used internally, so a clean rename avoids two parallel names. The constants and the messages stay exactly as they are.

Other files have to change with it: the enum in the ads package, both listener interfaces, and every implementer and caller. That covers the retry listeners (ExitFullAdListener, ForceFullAdListener, ExitCacheFullAdListener), the AppLovin, Admob and Facebook callbacks, and probably further files I still need to grep for. A successful compile is the main check. A test should confirm that the Vungle helper still hands the listener ADS_VUNGLE or FULL_ADS_VUNGLE with "Vungle ID blank".